The index screen no longer builds against the reworked account components. The draw-overlays permission step now needs the continue callback to report whether it fully handled the request, so the step knows whether to open the overlay settings screen. The Igaw popup helper now takes a plain completion action instead of the old callback type, and the privacy text is read through a different accessor. The index screen should follow these contracts so it compiles and keeps behaving as today: same flag, same popup, same close.

Today AGPIndexActivity has a void onContinue(int requestCode, String[] permissions). For request code 32226 it matches onActive: it stores "isRefusedDrawOverlays" as "false", persists the map, shows the Igaw popup when u.a().p() is true, and calls closeSelf(). The permission step in am now calls onContinue(requestCode) and reads a boolean. If that is false, am opens the overlay settings screen for a result. So the index callback has to return a value, and which value matters. For 32226 it returns true, because it has already closed the screen and a settings screen opening behind it would be wrong. For any other code it returns false. am ignores every code except 32226 anyway, so that branch probably never runs, but false is the honest answer there.

The three showIgawPopUp call sites use an anonymous igaw.a with callback(boolean). AGPNewAccountActivity moves its calls to Runnable, so the helper now probably takes a Runnable. I am switching all three sites to run() { closeSelf(); }. The unused boolean goes away and nothing else changes. I keep the shape of the existing listeners rather than wrapping them, so the index screen stays in step with the other account screens.

The privacy string comes from u.a().t() on a background executor and then goes to uiHandler. I am changing that read from b() to d(). I still need to look at that class to confirm d() returns the same privacy text that b() did.

A test should cover three things. A 32226 continue with overlays refused stores "false", closes the screen and does not open settings. Any other code returns false. The popup's completion closes the screen.